AppModule still depends on `app.inject.ModuleProvider` and `app.proxy.CrashProxy`, which no longer match the dependency graph types the rest of the DI code uses. It needs to build against the same provider abstraction and crash proxy as the graph root, so the modules fit together.

Right now AppModule is declared as an abstract class implementing `ModuleProvider` from `app.inject`, and it imports `CrashProxy` from `app.proxy`. The graph root now refers to `crash.CrashProxy` and aliases `dagger.internal.Provider` as `DependencyProvider`. So AppModule is probably out of step with the types the graph actually wires. The likely cause is that these types were moved or renamed elsewhere, leaving AppModule behind. I want to point AppModule at the same names rather than keep a separate `ModuleProvider` contract that nothing else seems to share.

The fix is to make AppModule implement `DependencyProvider` and import `CrashProxy` from `crash`. I still need to check where `DependencyProvider` resolves from in this file. No import for it is added here, so it probably comes from the same package or from an existing import. I also need to confirm that its members match whatever AppModule overrides today. The companion object and the other imports stay as they are. A compile of the DI module is the main check. A test that builds the graph and resolves `CrashProxy` through AppModule would pin down the wiring.